The login navigation screen's setup code is harder to read than it needs to be. It casts each view to ImageView or Button only to attach click listeners, and it uses a vague local name for the shared listener. I want it cleaned up without any change to behaviour.

In onCreate, NavigationActivity looks up img_close and casts it to ImageView, then casts btn_signup and btn_login to Button, only so it can call setOnClickListener. That method is defined on View, so the casts add nothing. They also force the ImageView and Button imports. The shared listener is held in a local named localNavigationButtonListener, which is noisy. I'll drop the casts and the two imports and rename the local to buttonListener. The same NavigationCloseListener and NavigationButtonListener instances stay wired to the same IDs.

One side effect is that removing the casts no longer asserts the widget type. If the layout ever swaps a Button for another view, the listener still attaches. That is fine, because NavigationButtonListener switches on view.getId() and not on the type. I'm also renaming the param-style names in both listener classes and tidying RegisterActivity in the same pass. There is nothing new to test. A quick check that close, signup and login still respond is enough.